When the device is rotated while a file scan is running, the scan that belonged to the screen being torn down still finishes. It then tries to dismiss its progress dialog and navigate from a fragment that is no longer attached. The app should instead let that old scan end quietly and show the result from the new screen's own scan, for example "Nothing Found!". The test suite should cover this rotation case.

Today each AsyncTask in DetailFragment does its UI work in onPostExecute without conditions. It dismisses dialogProgress, branches on fileType, and builds a Bundle to navigate. If a rotation destroys the fragment while the background work is still running, that callback still fires on the old instance, which has no window or navigation left. The fix is to return early from both onPostExecute methods when isAdded() is false. I prefer this to cancelling the task in onDestroy or keeping it alive across configuration changes. The successor fragment already starts a scan of its own, so the old result is simply redundant. A guard at the point where the result is delivered covers every path into that callback.

The test side needs a way to rotate. Today startHome keeps only the activity from Robolectric.buildActivity(...).setup().get(). I will keep the ActivityController in a field instead, call recreate() on it, and refresh activity from controller.get(). To make the race deterministic, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so the scans are held until after the recreate.

The test extends the existing flow that ends on mainFragment with the toolbar gone. It taps frag_main_image and idles the main looper. Then it recreates the activity while the scan is held and runs all held runnables, which include both the old screen's scan and the new one's. It waits for deletionSuccessFragment and asserts that resultText() reads "Nothing Found!". This pins down that the detached fragment neither crashes nor hijacks navigation, and that the new fragment still delivers its result.